The test harness cannot drive flows that hand off to another app's file picker. When the app fires an ACTION_GET_CONTENT intent, the harness only records it as external, and a test has no way to answer it with a chosen file and have the result reach the screen that asked. Tests also cannot tap an entry in a list-style dialog. Both are needed to cover import-from-file scenarios end to end.

Right now, when an intent resolves to no activity in the app, the launch path appends it to `external` and returns. That is enough to assert that a picker was requested. It throws away which screen launched it and with what request code, so nothing can later send a result back to that activity. My plan is to remember the caller and request code per intent at the moment it is recorded. I key that by identity, not by `Intent.equals`, so two similar intents stay separate. Then `pick(File)` walks `external` from the newest entry backwards, takes the last GET_CONTENT that has a known caller, and uses Robolectric's `receiveResult` on that caller's activity with RESULT_OK and a file Uri. After that it calls `settle()`. If no such intent exists, it fails with an assertion error.

The caller can be null, for example when the launch did not come from a tracked entry, so I skip those. I also still need to check that `caller` really is an `Entry` whose controller is still alive. For list dialogs, `clickDialogItem` gets the AlertDialog's ListView and calls `performItemClick` on the view for that index. A test should start an import, answer it with `pick` using a temp file, and assert that the screen acts on that file. A second test should pin down that `pick` fails when nothing asked for a picker.